The advert module builder, like several other decoration builders and adapters, refers to vlayout through opaque single-letter class and method names: a class `m` in package `a`, and a method `c`. These are hard to read and fragile. The builders should use the library's real, descriptive layout helper API, so the code is understandable and keeps compiling against the published library.

Right now AdvertModuleBuilder imports `com.alibaba.android.vlayout.a.m`, creates an `m`, and calls `c` with the global extend entity's background colour int. Then it hands that helper to `createAdapter`. Nothing in the name tells a reader what kind of layout this is or that `c` sets the background. The same pattern appears in NavigationScrollBuilder, PreSaleBuilder, EatTitleAdapter, CountDownTimerAdapter and CommodityModuleBuilder, so I am renaming consistently across all of them. In each of those, `m` maps to SingleLayoutHelper and `c` maps to setBgColor.

In this file the swap is mechanical. I switch the import to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, construct that class, and call `setBgColor` with the same value. The variable name and the `createAdapter` call stay as they are. The `createAdapter` signature probably takes a LayoutHelper or SingleLayoutHelper, and that still needs a check. Behaviour should not change, so a test only needs to confirm that the helper passed to the adapter carries the module's background colour.